When the Excel export or protocol generation cannot write an output file, the error is printed and swallowed. The run then carries on and appears to succeed. A failed write should stop `exec` with an exception, so that broken or missing generated files are not shipped unnoticed.

Today `ExcelExport.render` catches the `IOException` from opening or writing the UTF-8 writer and only calls `printStackTrace`. `ProtocolBuilder.render` does the same, so both tools keep going and report nothing. For `ProtocolBuilder` that is worse: `completeInfo` calls `System.exit(0)`, which ends the process with success status even after failed renders. I want `render` to rethrow the exception wrapped in hutool's `IORuntimeException`. That is unchecked and fits `render`'s signature, so it does not add a checked throws clause through `exec`. The existing `finally` blocks still close the writers. The javadocs on `render`, on `check` (a failed mkdirs now surfaces as a real IOException), and on `completeInfo` (reached only when every file was written) need updating. I also close the Excel reader after the beans are built, since it is currently left open.

For the test, I reuse the plain file `notDir` as the output path, with an empty directory as the design source and no exts set. The export then has nothing to read, but writing into a path that is a file fails, and the test should assert that `exec` throws `IORuntimeException`. I should check where the write actually fails with that input.